The pay-start event in AQPay is reported with the bare numbers 400 and 141. The pay-success path uses named event types, and its default paySdk is also 141. The pay-start call should carry the same meanings under names, so the event codes and the channel pay type stay consistent and readable.

Right now, before calling payPlugin.pay(data), AQPay calls SubmitEventUtil.submitOrSaveData(400, 141, productId). The 400 is an event-type code and the 141 is the channel pay type. The adapter's success path already goes through AQEventTool.EventType.TYPE_PAY_OL_SUC, and its comment says an empty paySdk defaults to "141", the value onPayFail reports. Having the same 141 spelled as a literal in several places makes it easy for them to drift. I'll use AQEventTool.EventType.TYPE_PAY_OL for the event and Constants.PAYTYPE_CHANNEL for the pay type. The adapter will use the same constant in Integer.toString for its default.

TYPE_PAY_OL has to equal 400, and PAYTYPE_CHANNEL has to equal 141. I still need to check that TYPE_PAY_OL's type matches the parameter the three-argument submitOrSaveData overload expects. If it is not a plain int, a different overload could get picked. A test should confirm the submitted values are still 400 and 141 for a non-test pay call. It should also check that an empty paySdk still ends up as "141" so setPaySdkType's Integer.parseInt keeps working.